On the Phom table, the left and right keys move the hand's cursor even while a menu or message box is open over the board. A key meant for the menu or box is also eaten by the table. Keys should steer the hand cursor only when the board itself is in front, while the turn timer keeps running underneath.

Right now PhomBoard's per-frame update steps the card animations, then reads Game.keys[4] and Game.keys[6] to move the cursor (wrapping at both ends), then checks the turn timeout. That update probably runs whether or not a menu or dialog covers the board. So a left or right press meant for the overlay also moves the cursor, and clearing the key flag can steal it from the overlay. The fix is to split the work. Animation and the timeout stay in the update, because the timer must fire even under a menu. Cursor reading moves into a handleInput override that ends by calling super.handleInput(). I am assuming BaseScreen calls handleInput only when the screen is on top, and I should check that.

BattleState, PuzzleBoard and Resources need the same split, so all four tables behave the same. A test should open the menu over a board, press a direction key, and check that the menu's selection moves and the board's cursor does not. Then it should close the menu and check that the board's keys work again.